The JSON converter behind the file-backed upload queue refers to Gson and to tape's converter contract only through short, unclear names (a type `f`, methods `a`, a constant `m.a`). These do not match the libraries' public API, so the class cannot build against them. Queued uploads must still be written to and read back from disk. The converter should work against the real Gson and tape APIs so the app builds and runs.

Today the converter keeps a field of type `f`. It overrides two methods both named `a`, one taking bytes and one taking an object plus an OutputStream. It serialises through `gson.a(...)` and writes `m.a` when the object is null. From their shapes, these are Gson, Gson's `fromJson`/`toJson`, `JsonNull.INSTANCE`, and the converter's `from`/`toStream` methods. I will use those public names for the field, the constructor parameter, the two overrides and the calls. Neighbouring code such as the measurement queue and the preferences helper is moving to `Gson` and `TaskQueue` the same way, so the queue's `create` can pass its `Gson` straight in. The file probably also needs imports for `Gson` and `JsonNull`, which I still need to check.

The behaviour should stay the same. Reading and writing both use the platform default charset. Serialisation keeps the object's runtime class rather than `type`. A null object is written as JSON null. Closing the OutputStreamWriter still flushes it and also closes the caller's stream. The comments that mention `m.a` should name `JsonNull.INSTANCE` instead. A test should round-trip a queued upload through `toStream` and then `from`, and check that the fields survive. It should also check that a null object produces JSON `null` and reads back as null.